Several parameters and locals across the app have names that say nothing or break Java conventions. Examples are a parameter named GifListener that shadows its own type, a constructor argument called s, callback arguments t and m, and a URL argument named Strname. We want descriptive, conventionally cased names so the code is easier to read and maintain, with no change in behaviour.

In MangHeDialog, loadOneTimeGif takes a parameter named GifListener, which is the same name as its interface type. Inside the delayed Runnable, "GifListener != null" and "GifListener.gifPlayComplete()" read as if they referred to the type and not to the captured instance. That is confusing, even though it compiles. The constructor also takes a String s and assigns it to id, which hides the fact that it is the box identifier. I'll rename these to gifListener and boxId. It is a purely local rename. Callers pass arguments by position, so no call site has to change.

The same cleanup applies to the other classes. The AsyCallBack overrides get toast and type in place of t and m, and DaoChuUtil gets url in place of Strname. Other renames are fileName to downloadedFile, list to picPaths, s to rowStatus, and addresId to addressId. Each rename must cover every use in its scope, including the m==0 refresh checks and the captured finals inside anonymous classes. Otherwise the code won't compile, or it will pick up a different variable. No new test is needed. The build plus existing behaviour, such as the GIF completion callback still firing, confirms nothing shifted.